When the DESFire reset screen is dismissed via the dismiss-status action, it builds a bundle from the current working message, sets the "dismissStatus" flag and then just finishes. That bundle never leaves the activity, so the screen that opened it gets no data and cannot tell that the status was dismissed. The finished screen should return that bundle, flag included, as a successful result. Callers can then react to the dismissal.

Right now DismissStatusAction holds a fw_reset_desfire and builds the bundle with setMcc.copydefault(currentWorkingMessage). After the opaque threshold check, it puts "dismissStatus" = true into the bundle and calls finish(). Nothing else uses that bundle afterwards. The flag gets written and then discarded with the activity, which explains why the caller never sees the dismissal. The cancel path in CancelFlowAction has the same gap with its "isCancelled" flag.

The fix goes right before finish(): call activity.setResult(Activity.RESULT_OK, Intent().putExtras(bundle)). I'm choosing RESULT_OK over RESULT_CANCELED because the extras already say what happened, and the cancel action will use the same code, so callers should branch on the flags rather than the result code. The bundle conversion moves to ResultBundleMapper.toBundle so both actions build extras the same way. The receiver type becomes ResetDesfireActivity, which is part of the wider rename of the host activity. The early branch that converts the message and then throws NullPointerException keeps its throw and only switches to ResultBundleMapper.toBundle. Only the normal path sets a result. The counterA/counterB arithmetic is untouched.

The rename of the host class affects many neighbouring classes: the insetter lambdas, the touch and screen-capture listeners, the back callback, the update check, and the injector. The ones I have in hand move to the new type. Anything else still typed as fw_reset_desfire, HostActivity or ResetDesfire probably needs the same treatment, and the whole module should still compile afterwards. A test should launch the activity for a result and trigger the dismiss action. It should assert RESULT_OK, "dismissStatus" true in the returned extras, and that the message fields come through.